Several job test classes each keep their own copy of the code that finds a shown text view in the window, walks up to its list row, and clicks it, or finds the first view of a type. The copies already differ in search order. The tests should share one shared-kit helper so they all behave the same, including picking a dialog's text over the screen's.

JobsKit already has a text search, `find`, and a type search, `first`, but both are private. So ClaimJobsTest, PhotoClaimJobsTest and CardJobsTest each carry their own `byText` or `find`. Most of those copies walk children front to back. CardJobsTest walks them back to front, so it reaches what is drawn last, which is a dialog over the screen. ClaimJobsTest and PhotoClaimJobsTest also repeat the same row click: find the text, climb parents until the parent is a RecyclerView, then `performClick`. Rather than fix each copy, I'll open up `find` and `first` to package level. I'll document `find` as returning the shown view drawn last, and add a row lookup plus a row click that run on the main thread and then call `Screens.idle()`.

The row click does not wait for the text, so callers must first wait for it with `waitForText`, as they already do. If the text is missing, or is not inside a RecyclerView, the climb fails with an exception rather than returning null. That is acceptable in a test. Each test class then deletes its local helpers and calls JobsKit. The existing flows that pick a payee, bank or photo-claim item, and that confirm dialogs, are what show the change works.